On the Progress screen, asking for an export builds the report, but nothing then hands it to the user. Other report screens share the finished report and then clear it. Progress should share its report the same way, so the export actually reaches the user.

Right now ProgressRoute sets up its drawer action and content, builds the stats list through Y3.e_2.c, and then gets the recompose scope. exportScreenReport in WorkoutStatsViewModel writes the built report into mutableReport. Nothing on the screen reads `report`, so the ExportEvent stays there unused. The comment I'm adding says the other report screens share the report and then clear it. So I'll do the same here: collect `usedViewModel.report` as state and pass its value to com.google.android.gms.internal.auth.Y_2.b, using composer flags 8. Its callback is a J5.e_2 bound to WorkoutStatsViewModel's consumeReportExport. That is a new method that sets mutableReport to null, so a handled event is not shared a second time after recomposition. The Workouts list screen and DailySummaryViewModel get the same treatment.

Y_2.b probably does nothing when the value is null. I still need to confirm that.

To test this, the Robolectric Start runner now prints every activity started during a step, including the EXTRA_INTENT of a chooser. A test should check that an export step on Progress starts exactly one share chooser. It should also check that later steps start nothing, which shows the report was cleared.